The fonts download task has field and method names that don't describe what they hold. The folder being downloaded, the cache root, the zip file path and the extraction path have misleading or misspelled names, and the path setup method refers to "frames" although it handles fonts. The sibling LightF downloader has the same problem, and the image adapters call their list of image paths `videoList`. This makes the code harder to read and review. Rename these so each name says what it holds, across the affected classes, with no change in behaviour.

In onPreExecute, before doInBackground runs, the fonts task builds its paths in initPathForFrames. frameRootFolder is the cache directory plus "/fonts". UnZiproot is that same folder. Ziproot is "<root>/fonts.zip". audioFroot is the File for the root, and it is created with mkdirs if it is missing. The constructor stores the requested folder name in NameofDirpipforDownloand, which is then added to the server URL with ".zip". doInBackground writes the stream to Ziproot, and extraction calls checkZipEntries and then ZipArchive.unzip on Ziproot and UnZiproot. None of these names says what the value is. "audio" and "frames" describe other assets, "Ziproot" is a file, not a root, and the local lenghtOfFile is misspelled. The code works. The only problem is that a reader can't trust the names.

My plan is a straight rename. The folder name becomes folderName, the root string becomes rootFolderPath, the root File becomes rootFolder, and the two paths become zipPath and unzipPath. initPathForFrames becomes initPaths, and lenghtOfFile becomes lengthOfFile. I also update the onPreExecute comment so it mentions zipPath. I thought about merging rootFolderPath and unzipPath, since they always hold the same value. I'm keeping both, because unzipPath names what the unzip call needs, and merging them would be a structural change in what should be a pure rename. The extra parentheses around the zip path concatenation can go, since they do nothing.

There is one trap. The constructor parameter is already called folderName, so once the field has that name, the assignment must be written as this.folderName = folderName. Otherwise it assigns the parameter to itself, the field stays null, and the URL would end in "null.zip". The URL, the cache layout, the mkdirs guard and the order of check-then-unzip all stay exactly as they are. The log tag and message text in Debug.d are strings, not identifiers, so I leave them alone. Only the variable inside the message changes.

These fields have package-private visibility, so another class in the same package might read Ziproot or the others directly. Before I finish I need to search the project for the old names. LightFDownLoad has the same layout, with fields, initPathForFrames and the lenghtOfFile local, and the same constructor-shadowing issue, so I'll apply the identical renames there. That way the two downloaders stay parallel. The image adapters Adapter_Emoji, Adapter_Image and Adapter_State_Image expose a public videoList that holds image URLs or paths, so I'll rename it to imageList. In Adapter_State_Image I'll also rename the constructor parameters videoList and ftp_VideoSelectListener to imageList and listener, and fix the interface doc that refers to videoList. Because imageList is public, callers that touch adapter.videoList will probably need updating too, and the compiler will point them out.

I'm deliberately not renaming the adapter class names, the VideoViewHolder and VideoSelectListener types, or the onVideoSelectListener callback. Those are interface surface used by activities, and renaming them would spread the change much further. The class name FontsDwnload and the OnTaskStateListner interface have the same spelling issue, and I'm leaving them for the same reason.

A clean compile is the main check, since nothing here should change behaviour. If there is a test around the downloader, it should check that after onPreExecute, zipPath is the cache directory plus "/fonts/fonts.zip", unzipPath is the cache directory plus "/fonts", and the folder exists. It should also check that the requested URL ends with the given folder name plus ".zip", which guards against the shadowing mistake. For the adapters, it's enough that getItemCount equals the list size and that binding loads the entry at that position. For Adapter_State_Image, that means the path after replacing "_o" with "_t".